The content loader is written against single-letter method names (b, a, c, g, f) for its HTTP callback overrides and for reading responses. These are unreadable, and they probably no longer match the callback and response API that the network layer exposes. It should use the descriptive names instead: parseNetworkResponse, onSuccess and onError for the callbacks, and isSuccessful, body().string(), body() and code() for responses.

Behaviour must not change. Content loads still reach the caller on the main thread with the same success and failure codes, and report URLs are still marked as reported once the request succeeds.

Today the loader builds a request with the "ua" param and passes an anonymous HttpCallback. Its override b(okhttp3.Response) parses the body with fastjson only when response.c() is true. It reads the body through response.g().f(), prints any parse exception, and returns null. A second override, b(Response), posts to the main thread. There it reports -2 when the response or response.c() is null, and otherwise passes the data on without an isValid() check. The override a(Response) forwards response.a() as the error code. The report path uses a StringCallback whose b(Response<String>) logs and calls setReport(true). None of these names says what it does. If the callbacks now expect descriptive method names, these overrides probably compile as unrelated methods or fail as @Override mismatches, and results would never arrive.

I rename each override and accessor to its descriptive counterpart and leave the logic alone. The parse step becomes parseNetworkResponse, with isSuccessful() and body().string(). The success path becomes onSuccess and checks body(). The error path becomes onError and passes code() unchanged. The report callback becomes onSuccess. I keep every branch as it is: a null parse result still becomes onFailed(-2), a null callback still drops both outcomes, and delivery still goes through HandlerUtils.postOnMainThread. I update the inline comments so they no longer cite c() and a(). The callback interfaces and other callers probably change with this, and they need a look so the signatures line up.

A test should pin these cases down. A successful JSON body reaches onSuccess on the main thread. A body that fails to parse, or an unsuccessful response, yields onFailed(-2). An error response forwards its status code unchanged. A null callback causes no crash. A successful report request sets isReport on the document.